In the H-bomb config screen and the other explosive config screens, typing an empty or non-numeric value and pressing Save silently sends nothing. The screen still closes and the config is still saved. Users lose their edits without noticing. On a bad value, the screen should stay open and unsaved so the user can correct it.

Right now, when world.K is set, the Save handler builds the size text (appending this.F) and reads the radius text inside a try block. An empty or non-numeric field throws before ExplosivesPlus.proxy.sendGuiInfo is called. The exception is swallowed by an empty catch, and execution falls through to this.mc.a(null), which closes the screen, and then on to the save step below it. The user gets no hint that the values were never sent.

The smallest fix is to return from the catch. That skips both closing and saving, and leaves the screen open with the bad text still in place. I choose this over adding validation or an error label because the parse is already the check. When world.K is false the fields are never read, so nothing throws and the screen still closes and saves as before. I also need to update the comment above the parse. The sibling config screens get the same change. A test should pin down that an empty or non-numeric field keeps the screen open and skips the save, and that valid input still sends, closes and saves.